Our Robolectric UI tests are full of repeated boilerplate. Almost every tap is written as a performClick followed by a manual settle. Every screen is started with the long buildActivity/setup/get chain. Several test classes keep their own private copies of the same small helpers for reading text, typing into fields and getting the class name of the next started activity. This makes the tests noisy, and it is easy to forget a settle. I want one shared set of step helpers that all tests use, so each test reads like the user's actions, with no change to what the tests check.

In the confirm-order tests, each interaction repeats the same two steps: find a view, call performClick, then call settle so the background work and main looper finish before the assertions run. This happens on the affirm button, the delivery-mode toggle, the to-the-shop toggle and rows in the delivery-mode recycler. The new-address test builds CompileGoodsAddressActivity by hand, casts three views to EditText and sets their text. Where only the destination matters, the tests write next(a).getComponent().getClassName(). The other test classes show the same problem in a worse form. AddressJobsTest declares private start, click, text and type helpers. SearchJobsTest has private text and next, where next returns a class name. EvaluateTest wraps buildActivity in its own review method.

I want one set of step helpers in the shared test base, which is probably ServerTest, since OrderTest and the others extend it. The set covers starting an activity with or without an intent and settling, clicking a view or an id in an activity and settling, typing into a field, and a started(a) that returns the class name of the next started activity. Every subclass then inherits them. The local copies have to go, not just sit unused. A private method in a subclass with the same signature as an inherited protected one would probably fail to compile as weaker access, and the copies would drift apart anyway. That means removing the private helpers, and the imports they needed, from AddressJobsTest, SearchJobsTest and EvaluateTest. Dialog confirmation in the address tests can use the same click on the dialog button.

I am not wrapping every performClick. Some assertions deliberately check what happens synchronously. Pressing affirm with no address and then reading the toast "请选择收货地址" works without a settle, so I leave it alone. The same goes for clicking rl_privilege and then checking the coupon-rules screen. Where a test still needs the intent's extras, as with the cashier intent, answering the address picker or receiveResult on the map pick, I keep next(a) and use started(a) only when the class name is all the test asserts.

The minimum-order case currently checks the "起送费未满20.00" message through notice(). I'd rather read it straight from the dialog's alert_title view through a dialog() accessor. The message probably appears in a custom alert, and pointing at the view makes it clearer what the user actually sees. I still need to check that the latest dialog is the one holding that title.

There is one edge case with settling twice. In the review-posted page test there is a bare settle after reading the next intent. Once the preceding click settles on its own, that extra call is redundant and can go. settle is probably idempotent, but the ordering around getNextStartedActivity still needs a look. Each started intent is consumed once, so replacing two separate next calls with started must not skip one.

No production code changes, so the tests themselves are the specification. Every existing assertion should keep passing with the same expected values. That includes the "¥3.00" and "¥4.00" delivery costs, the "总价：¥32.70" total, dispatchFlag "2", realAmount 19.5, and the new address's ID reaching the order. If any of them fails after the rewrite, a helper is settling at the wrong moment rather than the app having changed.